Serializing an ApplicationsType object can fail when the `application` list is an ordinary List and not the specific ListImpl class. Each serialization pass (body, attributes, URIs) casts the field to ListImpl just to read its size, which throws a ClassCastException. Any List implementation should serialize correctly, with no hidden dependency on a concrete list class.

In the body, attributes and URI serialization methods, the current code computes `len` by casting `this.application` to ListImpl before calling `size()`. Every other access in these loops, such as `this.application.get(idx)`, already goes through the plain List interface. So the cast does nothing except assume that the field always holds a ListImpl. If the field is ever set to another List (an ArrayList, or one built by other code), serialization breaks. I'm dropping the cast and calling `size()` directly on the field. The null guard stays as it is, so a null list still gives length 0.

I am not adding a defensive copy or converting the list to ListImpl. The loops only need `size()` and `get()`, and both are on List. Similar casts probably exist in sibling generated types, and those need checking too. A test should set `application` to a plain ArrayList of Element-backed entries and run the body, attributes and URI passes. It should confirm that no ClassCastException is thrown, that a null list still serializes nothing, and that an empty list serializes nothing.